The video event listener in BeatVVideoActivity has two callbacks, `onVideoResume$4ce696ce` and `onVideoError$4ce696ce`, whose names carry an unclear suffix. The resume and error callbacks should have plain, readable names so the listener contract is easy to understand and implement.

BeatVVideoActivity$5 implements BeatVVideoView.OnVideoViewEventListener. Its resume callback restarts the controller-hide timer only when touchControllerContainer is visible, and it removes earlier pending callbacks first. Its error callback shows the video_loading_failed toast and finishes the activity. Both methods carry an unclear `$4ce696ce` suffix. Since they are marked @Override, the suffix must match the interface declaration. Renaming them to onVideoResume and onVideoError is only a name change and leaves their bodies as they are.

Because of the @Override annotations, I can't rename them here alone. The declarations in OnVideoViewEventListener have to change at the same time. So do the places in BeatVVideoView that invoke them, and probably any other implementers, which I still need to search for. If I miss one, the build fails on the override or on the call site, which is a useful check. A test should confirm that a resume while the controller is visible still schedules the hide, and that an error still shows the toast and finishes the activity.